The custom-screen test spells out the "save, then wait for the share screen" logic twice. One copy lives in the helper that reads back the saved photo. The other is a hand-written polling loop inside the long test that checks the saved JPEG and the share intent. The two copies already differ in how they poll and skip unrelated started activities, so a fix to one can miss the other. I want one shared way for these tests to trigger a save and get the share intent back. Tests that need the bitmap and tests that need the intent itself should both use it.

Today savedPhoto clicks R.id.action_share and polls up to 200 times, sleeping 20 ms and idling each round. It drains every started activity until one has the action "com.nordetix.inpik.share.image.single", then decodes the file behind EXTRA_STREAM. The later test runs its own loop. That loop stops as soon as share is non-null, overwrites share with null for each non-matching intent, and relies on assertNotNull. Both loops do the same work, but the helper throws "no photo saved" where the inline loop fails an assertion, and their loop structure differs.

I'll split the helper. A new share() does the click and polling and returns the matching Intent. savedPhoto becomes a one-line wrapper that decodes EXTRA_STREAM from it. The inline loop becomes a call to share(), so the test keeps its existing asserts on the action and the Uri path. I'm not parameterising over a different wait strategy. The action filter is the right one, because other started activities may show up first and have to be skipped. TemplateTest is getting the same split, share(activity) plus save(activity), so the two test classes stay parallel.

When nothing arrives, share() still throws "no photo saved" instead of the assertNotNull failure the inline loop gave. That is acceptable for a test. The redundant assertNotNull after the call goes away, since share() never returns null. There is no behaviour change to pin down. The existing test already checks the action, the file's size and the overlays, and it now exercises the shared helper.